Turning the phone while a user profile is open does not bring the profile back as it should. Pulling down on the restored profile should still scale its header, and an open private chat should still be usable. There is a second problem: the up arrow on a profile's own toolbar can open the side menu when it should go back one screen. Only the menu button on the main toolbar should open the menu. Both problems break basic navigation on a common action. Tests should cover rotation and the up-arrow/menu distinction.

Right now the `start` helper in ProfilesTest builds MainActivity, calls `setup()`, and keeps only the activity. That means no test can rotate the phone. I need the `ActivityController` held in a field so a test can call `recreate()`, pick up the new activity from `controller.get()`, and settle. ChatsTest already works through a controller, and I want the same rotation check there for an open private chat.

Rotation exposes several lifecycle assumptions. BaseListFragment reads `drawerLayout` from the host in `onAttach`. Fragments restored after a recreation attach while the activity is still inside its own creation, probably before it has built its drawer, so the field ends up null. I'll move that read into `onActivityCreated`, where the host has finished setting up. I'd rather not sprinkle null checks wherever the drawer is used, because that would hide the problem and leave restored screens without a working menu. BaseActivity's `active` flag is set in `onResume` and cleared in `onPause`. Restored fragments get their activity at start, so anything that checks `active` during restoration sees false. The active window should run from `onStart` to `onStop` instead.

ScaleProfileHeaderBehavior also trips during restoration. A restored profile is attached to the window before its first layout, and attaching cancels touches. That cancel ends in `animateBack`, which animates `headerView` before anything has looked it up. So `animateBack` has to reset `touchStartY` and return early while `headerView` is still null. The test then pins down that the behavior still works after rotation. I dispatch a down at y 100 and moves to 150 and 200 on the coordinator (the parent of `profile_scroll`), then assert that the `user_profile_header` scaleX is above 1. Before that, I assert that `user_basics` reads "anna, 27", which shows the right profile came back and not an empty screen.

The up arrow problem is in MainActivity's `onOptionsItemSelected`. It offers every item to `drawerToggle` first, so when a profile screen's own toolbar delivers its home item, the toggle probably takes it and opens the drawer. The cleanest fix is to let the toggle act only while the main `toolbar` is shown. When a screen brings its own toolbar, the home item falls through to `super`, and the back handling there still needs a look to confirm it pops the stack. I'll leave the toggle's indicator handling as it is.

To test this, I need a real tap on the navigation button. I'll find the toolbar's ImageButton child and `performClick` it. The drawer slides over animation frames, so "not open" right after the click could pass even if the drawer is about to open. For that reason, `tapNavigation` settles and draws the decor view into a bitmap-backed canvas twice, letting the drawer advance.

The scenario goes home, then anna's profile, then my own profile. Tapping the profile toolbar's arrow from my own profile must land on UserProfileFragment with the drawer closed. Tapping it again must land on the original home fragment's class, still with the drawer closed. Finally, tapping the navigation button on `main_toolbar` must leave the drawer open at `GravityCompat.START`. That last step proves the fix has not disabled the menu altogether.